Many click listeners and callbacks begin by reading a zero-valued static constant from an activity into a local variable that is never used. Examples are AllSoundsActivity.ZERO and MainActivity.DEFAULT_INT. These dead reads clutter the code and keep pointless constants alive. They should go, with no change in behaviour.

In SoundOpener, both branches copy a constant into an unused local before building the Intent. One copies AllSoundsActivity.ZERO into i, the other copies MainActivity.DEFAULT_INT into i2. Neither local feeds the Intent, the extras or startActivity, so the reads do nothing. The same pattern shows up across the listeners, coroutines and back-press handlers. I'm deleting the reads rather than renaming them or giving them a purpose, because no caller depends on the value.

The context.getClass() call stays, because its null check matters before the Intent is built. Once every read is gone, AllSoundsActivity.ZERO and flag, IntroActivity.ZERO, LanguageActivity.ZERO and MainActivity.INITIAL_STATE can be dropped. DEFAULT_INT is kept, and any remaining uses of these constants still need a search. A test should check that tapping a sound still opens SoundActivity with key_sound_id set from the item's id.